In AdminTrustUtil, the loop that looks for a system row id over the pending updates fails with a ClassCastException when slot 1 of an update holds something other than an OverrideTrustSettings, such as a TrustSetting. Entries like that should be skipped so the search for systemRowId keeps going instead of aborting.

Right now the while loop walks the update iterator until systemRowId is non-null, and on each entry it casts update[1] straight to OverrideTrustSettings. The field loop further down also accepts a TrustSetting in that slot, so slot 1 can hold either type. When it holds a TrustSetting, the unconditional cast throws and the whole operation fails. A null in slot 1 already works, because the cast succeeds on null and the existing ots==null check handles it.

I'll guard the cast with an instanceof test and use null when it fails. The ternary that follows already treats a null ots as "no row id here", so the loop moves on to the next entry. I'm deliberately not reading a row id out of a TrustSetting, because this search is meant to use override settings only. I'll update the comment to say that other types are skipped. A test should mix TrustSetting and OverrideTrustSettings entries, check that no exception is thrown, and confirm systemRowId comes from the first override entry that has trust settings with a row id.